The code has misleading or misspelled names. In the dump helper, a local called filePath actually holds the parent directory of the chosen file, and elsewhere there are typos such as "Seqence", "dublicate" and "Ressource". The names should read correctly so the code is easier to follow. Behaviour must not change.

In both file-chooser helpers in MessagesDumpUtil, after the user picks a file, I take the absolute path and cut it at the last File.separator. The result goes to mqttFXAppModel.setLastChoosenDirectory. The local holding it is named filePath, but it is the parent directory, as the existing comment says ("/home/u/a.json" stores "/home/u"). I am renaming it to parentDirectory in both the open and save paths. The substring logic stays exactly as it is, so no edge case changes. A null selectedFile still skips the update.

This is part of a wider spelling cleanup: messageSequenceNumberColumn, duplicateLabel and Style.cssResourceAsExternalForm. Renaming the public Style method means every caller, such as ThemeManager, has to follow. Other callers probably need a search. I leave setLastChoosenDirectory and get/setMessageSeqenceNumberColumnWidth alone, because they touch the model and configuration API. Since this is a pure rename, compiling is the main check. A test could pin down that choosing "/home/u/a.json" records "/home/u".